When scan batches arrive close together, a finishing batch can dispose the subscription of a newer batch that is still running, so beacon observations get lost. Each batch's cleanup should only affect its own subscription, so that every batch reaches the observation handler.

Right now each incoming batch of updates goes into scanDisposable, and the doFinally of that chain disposes whatever scanDisposable holds when it runs. Because the pipeline moves onto the computation scheduler, a second batch can reassign the field before the first one finishes. The first batch's doFinally then reads the field and disposes the newer subscription, possibly before it has delivered anything to advertisementsObservedHandler. The bug is that the lambda reads the shared field and not the subscription it belongs to.

My fix is to hold each subscription in a local var that the doFinally lambda captures, and to assign scanDisposable afterwards so code that cancels the current scan still has a handle. If the chain finishes synchronously, the local can still be null when doFinally runs, which disposeSafely probably handles, so I should confirm. A test should send two batches quickly and check that both reach the handler.